The hero-loading code and the optimizer pass raw literals around: the file keys ("hp", "crit_rate", "awakenings", …) are typed inline, and each stat goes to a hard-coded array slot (crit_dmg to 5, rage_regen_auto to 13). Array sizes (16 and 8) and gear-slot numbers are also bare numbers in several classes. Nothing is broken today, but the mapping lives only in scattered literals, so one typo or mismatched index silently puts a stat in the wrong slot. I want each key, slot and size defined once, by name, and shared, with loading behaviour unchanged.

Today, parseHeroAttributes switches on the node name with string literals and writes each float into hero.attributes at a fixed index. The comment above that switch notes that slots do not follow file order. The current mapping is hp 0, atk 1, def 2, atk_speed 3, crit_rate 4, crit_dmg 5, healing_effect 6, rage_regen 7, cost 8, block 9, revival_time 10, atk_interval 11, m_res 12 and rage_regen_auto 13. The name, faction, class and rarity keys fill other fields. Any other key reaches the default branch, which throws EmptyException and drops the hero. One level up, the hero-level switch sends "awakenings" and "attributes" subnodes to their own parsers.

The weakness is that the slot layout is defined only by these literals. Hero sizes its array as 16. Build copies, validates and scores only the first 8 slots, and OptimizerData sizes its restriction rows as 8. Nothing ties those numbers to the parser. The fix is to name every file key and every slot once and refer to the names everywhere. Data already implements Attribute, FileConstants and HeroConstants, so the names can probably live in those interfaces and be used unqualified. Hero, Build and OptimizerData likewise already implement Attribute, or Attribute plus the gear interfaces.

I considered an enum for the attributes, since it would bundle key, slot and order. But these values are used directly as array indices and matched against strings read from the file. An enum would mean ordinal() or valueOf calls at every site and a wider change across Build and OptimizerData. Java case labels must be compile-time constants, and static final String and int fields in an interface qualify. So plain constants keep the switch exactly as it is, including its structure and the default-throw behaviour.

The main risk is a value drifting during the swap. Each index constant must equal the literal it replaces, especially the non-obvious ones: crit_rate at 4 and crit_dmg at 5, and rage_regen_auto at 13. The "optimize" count must stay 8, because Build's base copy, isValid and score loops, and the restriction rows all depend on it. The overall size must still cover index 13; whether it stays exactly 16 needs a look so nothing else that assumes that length breaks. The faction branch, which guards against splitting an empty string, stays as it is.

In OptimizerData, the same idea applies to gear. The extra ids 9, 10 and 11 are added whenever 1, 2 or 3 are present, and filterGoodPieces is called with slot numbers 1 through 5. These should use the gear-attribute and gear-type names, with the numeric values unchanged. The comment there says restriction column i maps to id i+1, so that offset must stay consistent with the gear-attribute numbering.

A test should load a hero whose attributes node lists every key in a shuffled order. It should then assert that each value lands in the expected slot, with particular attention to crit_dmg, crit_rate and rage_regen_auto. It should also check that an unknown key still rejects the hero, and that an empty faction still leaves factions empty without throwing. A Build test should confirm that only the first eight hero attributes are copied as base stats.